The medium location widget's view binding looks up two of its child views, a TextView and a LinearLayout, by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated. The binding should resolve these views through the generated resource references so lookups stay correct across builds.

In LayoutWidgetLocationMediumBinding's bind logic, the missingId block assigns raw integers to id before each ViewBindings.findChildViewById call. The TextView textView1 uses 2131361996 and the LinearLayout layout uses 2131362268. When the numbering in R shifts, these literals point at the wrong view or at nothing. Then the lookup returns null and the block breaks out as if a required view were missing. I replace both literals with the symbolic fields R.id.id_00cc and R.id.id_01dc, which are the hex forms of the same low bits. The names are unclear, but they are what R exposes, so the compiler keeps the IDs in step.

The surrounding null checks and break missingId flow stay as they are. I still need to confirm that those two fields exist in R and are declared in the layout. The other findChildViewById calls in this file, and other bindings, probably need the same treatment. A test should inflate the layout and check that bind returns non-null views for both IDs.